When a gift card worth more than the PLN token is chosen, the PLN VA confirmation screen shows a negative subtotal ("Rp -…"). Confirming does not reliably pay with that card. The subtotal should never go below zero, and the purchase should be paid from the chosen card.

The confirmation screen sets textViewSubtotalVa from price minus cashbackTotal. With a 50,000 card against a 21,500 token, that difference is negative and is printed as is. Separately, the purchase call passes UserManager2.getBraneliaBalance() as its amount argument. That is the user's general balance, not the cashbackTotal this screen computed from the card handed in. So what is displayed and what is charged come from different sources. I'll pass cashbackTotal.toLong() there, so the card value chosen on this screen is what the purchase uses. I'll also floor the displayed subtotal at 0.0 with coerceAtLeast, leaving the admin fee line alone.

I could clamp cashbackTotal itself to the price instead. But the receipt and the card deduction should reflect only the 21,500 actually spent, which the purchase side probably caps on its own; that still needs a look. A test should open this screen straight from the intent the payment screen starts after picking the card. It should check that "Rp 0" appears and nothing reads "Rp -". After confirming, the success dialog should show about "Rp 28…" remaining, with the card balance down by exactly 21,500.